Several of the publishing fragments, this welfare-skill one among them, keep their inflated layout in a field literally named `View`, typed `View`. The field shadows the `android.view.View` class inside the fragment. That makes the code hard to read and easy to misread: `View.findViewById(...)` looks like a static call, and at least one sibling fragment has to write `android.view.View` out in full. I want the cached root view renamed to something unambiguous across these fragments. Behaviour must not change: the same layout is inflated once, the same listeners are wired, and it is detached the same way in `onDestroyView`.

Right now `WeCanWelfareModelFragment` declares `private View View`. It inflates `frag_we_can_welfare_model_ui` into that field only when the field is null, and on that first pass hooks the `ok` button and calls `closeinput()`. On every call it looks up the activity's `need_value` and `editText1`, wires the `startid` and `start_time` click targets, grabs the date, time and address widgets, and returns the field. `onDestroyView` takes the field's parent, casts it to `ViewGroup` and removes the view from it, so the cached view can be reattached later. Java resolves `View.findViewById` to the field because a variable name wins over a type name. It compiles, but a reader cannot tell what it means at a glance.

The fix is a plain rename to `rootView`, which is the conventional name for a fragment's retained root. I will apply it to the declaration, the null check, the inflate assignment, every `findViewById` call, the return, and both uses in `onDestroyView`. I am not restructuring the null-guarded caching or moving the lookups inside the guard. Those lookups run on each `onCreateView` while the first-time-only wiring sits inside the guard, and changing that is a separate decision. The type in `implements View.OnClickListener` and the return type already name the class, and they are unaffected.

The same field name shows up in `YybModelFragment`, `WeCanChangeModelFragment`, `WelfareModelFragment` and `ChangeModelFragment`, so they should get the identical rename to stay consistent. Any other fragment using the same pattern still needs a look. There is no logic change to test. What matters is that the project compiles, with no leftover references to the old field, and that a manual pass still shows the date pickers, address field and publish button responding, and that the fragment can be shown again after its view is destroyed.